When the mod reels in a fishing rod automatically, the rod takes no durability damage. A rod reeled in by hand wears each time. Auto-reeled rods should wear the same way, so auto-fishing does not give endless free use of a rod.

In the MixinFishingHook auto-reel path, once the rod is confirmed to be a plain fishing rod, the code calls this.retrieve(rod), throws away the int it returns, and then schedules a recast by the player's UUID. That return value is the amount a rod should wear when reeled. The normal hand use path applies it to the rod, but nothing here does, so the rod never loses durability. The fix is to pass the value of retrieve straight into rod.hurtAndBreak. I am not going to write my own damage amount, because retrieve already works out whether anything was hooked or caught, and a hand-reeled rod uses the same number.

hurtAndBreak needs an EquipmentSlot so the break animation and the empty slot go to the right hand. I get it by checking whether the rod is the same object as player.getMainHandItem(), and use OFFHAND if it is not. That means importing EquipmentSlot. An edge case is the rod breaking right before scheduleRecast. The recast code probably needs a look so it handles a player who now holds no rod. A test should confirm that durability drops by the amount retrieve returns, that this works for both hands, and that a rod with one use left breaks.